When the driver opens the ladder page from the side menu, its order details presenter is built for mode 1 but gets the dependencies meant for mode 0, so the page is set up wrongly. Each mode of the presenter, including mode 2, should get the dependencies that belong to it.

Both constructors of OrderDetailsPresenter call super(cacheHolder) and only then assign this.mode. injectDependencies switches on this.mode, but it probably runs during BaseScreen's construction, before the subclass body. At that point the field still holds its default of 0, so case 0 runs and builds a RideStatusHolder for every instance. Mode 1 and mode 2 never reach their own branches. Reordering the assignment inside the constructor cannot fix this, because Java runs super first.

The fix is to hand the mode to the base class through a super(cacheHolder, mode) overload. BaseScreen stores it as a variant before injection, and injectDependencies switches on this.variant. The OrderTracker constructor passes 2. I keep the local mode field, since the constructor body and tests still read it. BaseScreen needs the new constructor and field, which I still need to check. DriverLadderActivity now hosts this presenter. A test should open the ladder item and assert that presenter.mode is 1 and that it is attached.